The launcher has several small background runnable classes for package removal, game-file resets and wrapped menu actions that do nearly the same thing. Fold them into one shared task type so there is a single place for this worker logic, without changing what package events do.

Today, when LauncherApps reports a removal and the user equals android.os.Process.myUserHandle(), this callback queues a PackageTask built from itself, the package name and seed 7 on activity.worker. Removals in other profiles skip the worker, and the class header comment says the same. Other callers build their own near-identical runnables: FileTask for the snake and maze files with code 1, and WrappedTask around a settings action with code 3. Since each of these already takes a code, merging them into one runnable that switches on that code is the obvious route, rather than keeping three classes or creating a new base type.

Here I only swap the constructor to the merged class and update the header comment. The risk is in the shared class: code 7 must still lead to the removal work PackageTask did, with the callback and package name in the right argument slots, and it must not overlap codes 1 and 3. I still need to check that. A test should confirm that a removal in the launcher's own user queues exactly one task with seed 7 and that package name, and that a removal in another user queues nothing.